ARMOR_EQUIP advancements do not progress when a player puts armour on by right-clicking with it in the air. They only register on some other paths. The server delivers that air right-click as a PlayerInteractEvent that is already cancelled, and our armour-equip handling ignores cancelled events, so the player equips the helmet and nothing is counted. A right-click in the air is a normal way to equip armour. It should count toward an ARMOR_EQUIP advancement with a matching itemType filter in the same way that other equip paths do.

In the trigger listener, armour equipping by interaction works in steps. An earlier handler marks the player as pending in pendingArmorInteract. The second step, onArmorEquipInteract, runs at MONITOR priority for a RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK action and checks the armour slots one tick later. That handler is registered with ignoreCancelled = true. An air right-click usually arrives already cancelled, so Bukkit never calls the handler and the delayed slot check never runs. The whole path is dead for the most common way of equipping a helmet by hand.

I am dropping ignoreCancelled on the second step rather than trying to un-cancel the event or route it through a different event. This handler only observes, because it runs at MONITOR and only schedules a look at the armour slots a tick later. Running it on a cancelled event therefore changes nothing in the game. It also does not grant anything on the click alone. A click that some other plugin really did block leaves the slots unchanged, so the delayed check should probably find nothing new and award nothing. That depends on how the check compares slots before and after, which I still need to confirm. It also depends on how pending is set and cleared, which I also need to confirm. I will update the Italian comment so it says the handler runs even when the event is cancelled, as an air click arrives.

The trigger test already covers several filtered triggers in otherTriggersApplyTheirFilters. I will add a "helmet" ARMOR_EQUIP advancement with itemType IRON_HELMET and put it in the filtered list, so it is expected to progress alongside the others. The order inside the test matters. The anvil output click comes first, and that click itself starts an armour check, so I settle one tick before doing anything else. Then I fire a PlayerInteractEvent with RIGHT_CLICK_AIR, an iron helmet, no block and the HAND slot. After that I place the helmet in inventory slot 39, the helmet slot, so the delayed check finds it. That needs Action, PlayerInteractEvent and EquipmentSlot imports. I will also extend the comment above the test to mention the air right-click case and the fact that it arrives cancelled.

The test should establish that an air right-click followed by the helmet appearing in the armour slot counts for an advancement filtered on IRON_HELMET. Since the helmet advancement is in the filtered list, the test's existing filter checks cover it the same way they cover the other filtered advancements.